Running the `scan-form` command for Pitney Bowes orders currently just reports that the carrier has no SCAN form. Shippers need a Pitney Bowes manifest covering the shipped parcels, saved as a PDF they can print and hand to the carrier at pickup.

The scan-form dispatch in ShipServiceMain only handles StampsShipModule. Every other module, including PitneyBowesShipModule, falls through to printing "has no SCAN form". I want a Pitney Bowes branch that does the following. It collects tracking numbers from the visible boxes of each given order that has actually shipped and skips the rest. It calls the service's createManifest using the first order's effective from-address. It writes the first document's base64 contents as manifest-ID.pdf in the library folder. Its one-line report names the manifest ID, the manifest tracking number, the parcel count and the file path. Unshipped orders are the edge case. They must be left out silently rather than fail the call, so the parcel count reflects only what shipped.

The test extends the existing Pitney Bowes flow, where order 4 has just been shipped and tracked. It runs "scan-form pitneybowes 4 6", with 6 unshipped, and asserts the output matches the message with exactly "1 parcel(s)" and an M-plus-nine-digits tracking number. It then reads the written file and checks it starts with "%PDF-", which shows the decode produced a real PDF. That check reads the bytes as US-ASCII, so StandardCharsets needs importing.